The color picker preference talks to its DialogPreference base through opaque single-letter members. It assigns the widget layout to a bare field, overrides oddly named methods for the dialog layout and the default value, and rebuilds the icon lazy-load by hand. That is hard to read and easy to break. The class should go through the framework's public, named API for its widget layout, dialog layout, title, icon, default-value parsing and persisted string. Its behavior should stay the same: same layouts, same tinting, same fallback to red.

Right now the constructor writes the widget layout id straight into a field `P`. The dialog layout comes from an override named `C()`. In onBindViewHolder the title is set from a field `s`, and the icon is loaded by hand: if `v` is null and the resource id `u` is non-zero, it calls `I1_2.k(l, iconResId)` and caches the result in `v`. The default value is read in `p(TypedArray, int)` and applied in `s(Object)`, which calls `f(...)` to get the persisted string. These names say nothing, and the bind code duplicates the base class's lazy icon loading, which will drift if the base ever changes.

I'll replace each of these with the public Preference/DialogPreference name: setWidgetLayoutResource in the constructor, getDialogLayoutResource, getTitle, getIcon, onGetDefaultValue, onSetInitialValue and getPersistedString. getIcon should already do the same resource-id-to-drawable lazy load, so the hand-written block can go. I still need to confirm that getIcon resolves from the stored resource id the same way. I'm keeping the override approach rather than adding helpers around the raw fields, because the named methods are the supported extension points. I also fix the comment that pointed at `s`.

Nothing else depends on the old member names inside this class. Probably nothing outside it calls them on this subclass either, but that's worth a look. A test should inflate the preference and check three things. First, the widget and dialog layout ids are unchanged. Second, title and icon views show the configured values, including a null icon when no icon resource is set. Third, with no default string the persisted value falls back to "#" plus the hex of -65536, and an unparseable value still leaves the color at -65536.